The earphone storage screen selects which headset's recordings to list using the device type HeadsetDevice. What it really holds is a filter choice, such as left only. The listing state, events and loading coroutines should all take a dedicated filter type, so the filter is modelled as what it is.

Today LoadLiveRecordingsCoroutine keeps a HeadsetDevice in its device field and receives it through its constructor. Its siblings do the same: LoadCallRecordingsCoroutine, ReloadStorageCoroutine, ShowRecordsCoroutine, SetFilter, EarphoneListState, EarphoneStorageContinuation, updateHeadset and StateReducer. The default list state and reducer kind 7 both reset to HeadsetDevice.LEFT. All of these use the value only as "which headset's recordings to list", so I am moving them together onto MelraNexFilter from the same headset package. That is better than adding filter meaning to the device type.

In this class only the import, the field type and the constructor parameter type change, and the assignment stays as it is. The whole set has to move at once, because the coroutines pass the same value into the view model's loadRecordings and the state types. A partial move would not compile. LEFT maps to LEFT_ONLY. The callers that build these coroutines, and the loadRecordings signature itself, still need a look. Tests should check that the default state and reducer kind 7 start at LEFT_ONLY with an empty list. They should also check that SetFilter still compares filters by identity.